When the page hands a link to setOtherActivity with more than one query parameter, such as "x?teacher_id=7&y=1", the value it reads becomes "7&y", not "7". A key with no value, like "x?teacher_id", crashes the screen. Only the first key's value should be read, and a key without a value should be ignored quietly.

Right now setOtherActivity splits the URL on '?' and then splits everything after it on '='. With a second parameter, the piece that should hold only the value "7" also picks up "&y". That string is returned as the teacher_id result, or used as the course id. If there is no '=' at all, the split gives a single element. Reading intentStr[1] then throws an index error, and the activity goes down.

So I'll take only the part before the first '&' and split that on '='. If fewer than two parts come back, I return without doing anything. I'm not parsing the whole query into a map, because the method is documented to look only at the first pair. The existing check for an empty string after '?' stays. The doc comment needs to say these two cases.

Tests should check that "x?teacher_id=7&y=1" returns exactly "7" with result code 18. They should also check that "x?teacher_id" neither crashes nor returns a result.